The progress dialog misbehaves when the dock manager reports its idle job between real jobs. It resets the bar and logs a meaningless status line. The dialog should skip idle reports. Its status message should show the job's percentage and state, and no longer show item counts.

At present, updateJob in ProgressConfigureHolder sets the progress bar from job.percent for every DockJob it receives. It then logs a line built from jobType, dockType, num_done, num_item and jobStatus, and walks job.items. The dock manager also reports an idle job between real jobs, probably with jobType set to JobType.NONE. That report goes through the same path, so the bar jumps and a junk line lands in the log. I'll return early when jobType is NONE, which means importing JobType. I'd rather filter in the dialog than change what the manager reports, because other listeners may depend on the idle job.

The message will switch to the integer percent and job.status instead of counts and jobStatus. I still need to check that status exists on DockJob and that no other code relies on the old text. A test should feed a NONE job and check that the bar and log stay unchanged. It should also feed a real job and check the percent and status text.